The home tab has almost no test coverage today. Only the banner carousel and the type-tab route opening are exercised. Nothing checks that the banner dots match the stored banners, or that the recommended-guide list shows guide users up to the list's limit. Nothing checks that the route tabs are the stored types plus a leading recommended tab, or that this tab lists the newest published route first. Nothing covers a backend with no banners, or tapping a recommended guide. These behaviours should be pinned down so a regression on the app's first screen is caught.

The home test class currently checks two things. A banner opens its page and the carousel resumes afterwards. A route under a type tab opens that route. The rest of what the home tab renders is unguarded, which is a problem on the first screen a user sees. I want tests that compare the screen against the rows the backend replacement holds, not against hard-coded counts. That way the fixtures can change without the tests going stale.

For the first test I start as user 1 with type "0" and expect MainActivity. The child count of `llt_dots` should equal the size of the banners table. The `rv_home_tour` adapter should hold the smaller of 10 and the number of users with usertype "1". The `tab_route` XTabLayout should have one more tab than the types table, because of the 推荐 tab. For the order, I take the published route with the greatest `lastdate`. I pull fragment 0 from the ViewPager's FragmentPagerAdapter, read its `routePath` list of HomeRouteData through the reflective `field` helper, and compare routeids. Comparing `lastdate` as strings assumes the stored format sorts lexically, which is probably true for the fixture dates but is worth a look.

Filtering tables by hand in every test would repeat loops. SearchTest already hand-rolls one in `stored`. So I am putting `rows`, `row` and `published` into AreaTest and letting SearchTest reuse `row`. I am also moving `assertRanked` up from GuideListTest so the other area tests can share it. `rows` skips rows that lack the field or hold JSON null in it, so sparse fixtures don't throw.

The empty-banner edge case matters. A carousel with zero pages can crash, or it can block the rest of the tab from loading. I copy the banners table, clear it, and start the tab. Then I assert zero dots and a non-empty guide list. The table is restored in a `finally`, because the store is shared and other tests in the class depend on the banners.

Finally, tapping the first recommended guide should land on GtourActivity. Before the tap I read `tv_nickname` from row 0. After it, I look up the user by the intent's `sid` extra. I check that this user is usertype "1", that the username matches the name shown in the list, and that the name appears on the guide page. This pins the link between list row, intent extra and stored user, not just the target activity class. These tests rely on the imports for Fragment, TextView, HomeRouteData, Collections and Comparator.